When the market (broker) window opens from the bar, keyboard and controller input does nothing useful: the tab bar never takes the keys, so Down does not switch tabs. The tabs should be steerable with Up and Down as soon as the window shows, and Escape should still close it.

Today BrokerWindow builds its topBar as a BaseHandler. That same handler serves as inputField, grid and focusTarget. onResize asks CursorUtil.requestFocus for the topBar. The topBar is never marked focusable, so that request probably has no effect. There is a second gap. When the HUD gives the keys to the window itself, as it does once the window shows, nothing passes them on, so the window keeps them and the tabs ignore Up and Down.

I'll set topBar.focusable in the constructor. I'll also override onFocusGained so it requests focus for the topBar, the same call onResize makes. I'm adding to onResize, not replacing it: a resize still refocuses the bar, and the HUD's initial focus now reaches it too. The incubator prompt does the same hand-off to its first slot. A test should open the broker from the bar, press keyDown, check that getSelectedIndex moves up by one, then press Escape and check that brokerWindow is cleared.